The redemption screen never shows the user's pass credits. The passes endpoint comes back untyped, so nothing can read it, and the screen sits loading with no adult or child passes to pick. Users need to see their valid passes and redeem them at a venue.

Right now `UserApi.getPasses` returns `Single<Any>`, and the doc comment says so: the response isn't mapped to a model. The `user-passes` endpoint takes `page`, `per_page` and an optional `is_adult` query. The redemptions call beside it already returns `RedemptionsResponse<RedeemedItem>`. The obvious fix is to reuse that paged wrapper with a `RedeemablePass` model rather than invent a separate response type. I assume the pass payload uses the same `results` envelope, but that still needs a check against the real response. The doc should say that a null `isAdult` asks for adult and child passes together, since the repository wants both and the presenter splits them itself.

Beyond the API, `RedemptionRepository` needs a `getPasses()` that asks for page 1 with size 1,000 and `isAdult` null, then maps to `results`. Anyone with more than 1,000 credits gets truncated, which is probably acceptable. The presenter zips the passes with the wallet, keeps only the passes that are bookable and have seats remaining, and partitions them by `isAdult`. A test should pin down that the response deserializes into typed passes and that the filter and partition produce the right adult and child counts.